Tests in the splash and auth flow suite interfere with each other. When one test's activity is torn down, its view model's cancellation work still finishes on the main thread later and spills into the next test. Each test should start from a clean state.

The teardown in signOut pauses, stops and destroys the running ActivityController, then clears the "signin.account" system property and signs out of Firebase.auth. Destroying the activity probably clears its view model, whose coroutine cancellation posts work back to the main looper. Under Robolectric the main looper does not run that work by itself. So the cancellation is still pending when the next test begins. It may then act on the auth state or the property that the next test has just set up.

I want to drain the main looper inside teardown, before the property is cleared and before sign-out. A single idle may not be enough, because cancellation can hop through other threads and then post again. So I loop a bounded 40 times. Each pass idles the shadow main looper for 50 ms of virtual time and then sleeps briefly in real time, so background work can post its callbacks. The cap keeps teardown from hanging. The check that matters is that tests pass in any order.